The combined-payment test in the cart suite only covers WeChat Pay. It never checks what the merged-order payment page does when the customer picks UnionPay and then backs out of the UnionPay plugin. That path should leave the page open with the orders still unpaid and show the cancellation toast. The customer must then still be able to pay the same orders another way. The test should cover this cancelled UnionPay attempt before the WeChat payment and should no longer be named as if it were WeChat-only.

Today the test signs in and places two orders, for 59.00 and 45.00. It opens PayMergerOrderActivity and checks the ￥104.0 and ￥104.00 totals and a countdown that starts with "00:29:". It then goes straight to the WeChat footer option, forces a paid WeChat result and notifies the server through CartApi.notifyPaid. It does that using the payNo of the first stored payment. Only the WeChat channel is exercised, so UnionPay's cancel handling on the merged page is untested.

I want a UnionPay attempt that is cancelled to come first, followed by the existing WeChat flow on the same page. This proves that a cancel does not close or break the page. I click order_footer_uppayLayout and then tap the "立即付款" button, reusing the clickText helper from the fragment CartTest. After that I wait until the next started activity is the UnionPay plugin's PayActivity. Waiting on the class name matters, because otherwise I might pick up some unrelated intent. Rather than drive the plugin itself, I feed onActivityResult with UPPayAssistEx.REQUEST_CODE, RESULT_OK and a pay_result of "cancel". That is the contract the page reads. The assertion checks the exact toast text, " 你已取消了本次订单的支付！ ", including its surrounding spaces, and that the first recorded payment has channel "1". I take "1" to be UnionPay's channel code.

Because the UnionPay attempt now creates a payment record first, the WeChat payment becomes the second entry. The notifyPaid call therefore has to read payNo from index 1 instead of 0. If it kept index 0, it would mark the cancelled UnionPay payment as paid, and the test would pass for the wrong reason or fail oddly. The merger variable becomes final so the anonymous Callable can read it. I also need the UPPayAssistEx import.

The test should establish four things: that choosing UnionPay launches the plugin, that a cancel result shows the toast, that it leaves a payment on channel "1", and that it does not stop the page from later being paid by WeChat. It should end with WXPayEntryActivity and the merger page both finishing as before. Since the test is no longer WeChat-only, I rename it to unpaidOrdersArePaidTogether.